When a YiClip status event arrives, every live activity reacts as if it were in the foreground, so backgrounded activities also show or hide the clip cover. Only the activity the user is actually looking at should react.

The event handler onYiClipStatusEvent checks isResumed before clearing mShowDialog and acting on event.isYiCliping. But isResumed is a static field on BaseActivity, so it holds whatever the most recently resumed or paused activity wrote. While any one activity is resumed, every subscribed activity in the back stack sees true and takes the branch. The result is a cover per activity instead of one.

The fix is to make isResumed an instance field, so each activity tracks only its own lifecycle. The isActivityResumed() helper logged next to the check probably already reads the same state, but I need to confirm that. I still need to check that nothing reads the field statically, and that onResume and onPause set it on this instance. A paused activity then skips the branch entirely and leaves its mShowDialog untouched. That deferred case still needs a look. A test should open two activities, resume only one, post the event, and assert that only the resumed one shows the cover.